Many activity tests repeat the same steps to tap a view that may sit below the fold. They ask the view to be scrolled on screen, sometimes wait frames, then touch it where it is drawn. The order and the waits differ from test to test. I want one shared way to reach and tap such a view, so every test does it the same reliable way.

In this test, the automatic-generation button is reached with requestRectangleOnScreen over the view's own bounds with immediate scrolling. Then TestSupport.frames() runs, then TestSupport.touchShown. Other tests repeat this with small differences. Some call frames() before the scroll request, and some skip it entirely. That spread of near-copies is the real problem. Each test decides for itself whether layout has caught up, so a flaky tap in one place would have to be fixed in every place. I'll add TestSupport.scrollAndTouch(View) and have it do the scroll request, the frame pumping and the touch in one fixed order.

Every test that uses the pattern then becomes a single call, and its android.graphics.Rect import goes away. Where a test also calls frames() earlier for its own reasons, as in the settings and observation tests, I'll keep that call.

The helper has to pump frames after the scroll so that touchShown hits the view's drawn position. If it doesn't, the tap lands where the view sat before the scroll. The existing assertions, such as the bulk-create POST body with Portfolio_id 11, will show whether the tap lands.